The WebVTT-in-MP4 decoder still depends on our home-grown helper types for its byte cursor, precondition checks, cue objects, output callback and the subtitle-format interface. The rest of the text and extractor stack is being moved onto the androidx media3 APIs. While this decoder stays on the old types, it cannot be plugged in wherever a media3 subtitle parser is expected, and its cues are not media3 cues. I want it to be a drop-in media3 subtitle parser. Decoding results, validation of malformed boxes and the cue replacement behaviour must stay exactly as they are now.

Today `Mp4WebvttDecoder` implements our `Formats` interface. Each sample is read with a `ByteCursor` whose limit is set to `offset + length`, so `bytesLeft()` covers only that sample. It walks the top-level boxes, checking that at least 8 header bytes remain and that each box size is at least 8 and fits in what is left. For each 'vttc' box it walks the child boxes the same way and decodes each payload as UTF-8 from the cursor's current position. It then builds a `Caption` and emits all cues in a single `TimedCues` through a `Sink`, using the same constant for both times. `getEventType()` returns 2.

The decoding logic is fine. The need is purely about types: the surrounding code is moving to media3, as `WebvttParserUtil` and `AvifExtractor` already do in the same effort. So I will map each helper onto its media3 counterpart instead of writing adapters. Adapters would keep two parallel vocabularies alive and would still leave the decoder unusable as a real `SubtitleParser`. The mapping is `Formats` to `SubtitleParser`, `Formats.Options` to `SubtitleParser.OutputOptions`, `Sink<TimedCues>` to `Consumer<CuesWithTiming>`, `ByteCursor` to `ParsableByteArray`, `Caption.Builder` to `Cue.Builder`, `Checks` to `Assertions`, and `BuildInfo.VERSION` to `Util.SDK_INT`. `getEventType` becomes `getCueReplacementBehavior`, still returning 2.

The risky parts are the argument orders that flip. `ByteCursor.reset` takes `(limit, data)`, while `ParsableByteArray.reset` takes `(data, limit)`. If I get this wrong it will not compile, but I still want to keep `offset + length` as the limit and follow it with `setPosition(offset)`. `Checks.check(message, condition)` becomes `Assertions.checkArgument(condition, message)`. I have to swap all four call sites carefully, keeping each message string as it is. `TimedCues(time, time, cues)` becomes `CuesWithTiming(cues, time, time)`. Both times are the same constant, so only the position of the list moves. Direct field access changes too: `data` and `position` become `getData()` and `getPosition()`, and setting the builder's `text` field becomes `setText(cueText)`.

There is one behavioural point to check. `checkArgument` probably throws `IllegalArgumentException`. I still need to look at which exception `Checks.check` threw, and at whether any caller catches a specific type to skip bad samples. If they differ, those callers need to change as well. The bounds themselves stay the same: a leftover of 1 to 7 bytes in a cue box still fails the header check, and a box size below 8 or beyond the remaining bytes is still rejected before any later read or skip.

Outside this file, whatever registers or constructs this decoder probably expects `Formats` and will need to accept a `SubtitleParser`. Consumers of `TimedCues` or `Caption` from this path will now receive `CuesWithTiming` and `Cue`. The code that builds the default-settings cue and parses the settings box probably also uses `Caption.Builder` and needs the same conversion. Other users of `ByteCursor` in the webvtt package should move too, so that parser utilities and this decoder share one buffer type.

Tests should pin down several things. A sample at a nonzero offset inside a larger array must decode only its own bytes, which proves the reset and limit order is right. An empty sample must still emit exactly one `CuesWithTiming` with an empty list, and both times must equal the constant. A 'vttc' box with a payload but no settings box must yield a default cue with the right text. Truncated headers and bad box sizes at both levels must throw with the existing messages. Finally, `getCueReplacementBehavior()` must return 2.